The handler for the send-note screen no longer lines up with its activity. It still refers to the remaining-count text view, the loading indicator and the object that holds the server's rejection message by names the activity probably no longer uses, so it fails to build. The handler should use the activity's current names and behave exactly as it does now.

Today the handler works like this. On message 28 it sets remainingTimes to total minus used from usageInfo and writes that number into remainingTimesText. On message 8 it hides loadingView, shows sendResult.message as a toast and finishes. On message 3 it hides loadingView, shows "发送成功!", calls sendCmdMessage("") and finishes. On message 4 it hides loadingView and shows the no-wifi toast. The activity's fields were probably renamed to optionView, progressView and apiClient, along with similar renames in other handlers such as the product-detail one. The handler has to follow those names.

I'll point each reference at the new field and change nothing else. I won't bring back the old names as aliases or getters on the activity, because that would leave two names for one view. Message 29 and the fields remainingTimes, usageInfo and toast stay as they are. I still need to check that apiClient really exposes a message field the handler can reach from its package. A test should confirm the handler compiles. It should also check that message 28 shows 7 for a total of 10 with 3 used, and that message 8 hides the progress view, shows the server's message and closes the screen.